Nothing in the play tests checks how the board actually looks. A regression could show pieces at the wrong orientation, drop the selection marker, paint every square the same colour, or put images on empty squares, and no test would fail. We need test coverage that renders real board cells and checks that pieces, selection and square colours display correctly.

The existing play tests check model state through the cells, such as piece type, colour and highlighter, but never ask the grid adapter for a view. That leaves the rendering path unguarded. I'll have the test get views straight from the adapter of `gvChessBoard` with `getView(position, null, board)`, cast them to `ImageView`, and use Robolectric's `shadowOf` on the drawables to recover the resource ids. I'm not comparing bitmaps, which would be brittle. The scenario selects the pawn at 11 with a tap. Then it checks that square 3 shows `king_w` rotated 180 degrees with no foreground, and that the pawn carries `selected_piece` as its foreground. Those two checks pin both the orientation rule and the selection overlay.

I also need two edge cases. An empty square, position 20, must have no drawable at all rather than a transparent placeholder. Adjacent-parity squares must differ in colour. I'll compare the king's and pawn's `ColorDrawable` backgrounds with `assertNotEquals` so the test doesn't hard-code palette values. The cast to `ColorDrawable` assumes the adapter sets plain colour backgrounds, and I should confirm that in the adapter. The test depends on `host()` and `tap()` from `GameTest`, which the other play tests already use.